Downloading records through ToDb is unreliable. Its progress dialog is shared across all instances. Once the activity that first created it is gone, later downloads show and dismiss a dialog that belongs to a dead window, not one on the current screen. A model name that arrives at run time, for example from an intent extra, matches none of the known models, so the download goes to the wrong path. A reply from the server that is not JSON, such as an HTML error page, fails silently and leaves the dialog spinning. Each download should show its own dialog on its own screen, accept model names whatever their source, and show a server-error toast when a reply cannot be parsed.

Today ToDb keeps its ProgressDialog in a static field. The constructor creates the dialog only when that field is null and otherwise calls show() on the existing one. The dialog stays bound to whichever context built it first. The test setup already works around this by resetting the field through reflection before each test, and the comment there explains why. In the app the same problem probably shows up when the user leaves a screen and starts another download: the dialog belongs to a destroyed activity's window. I plan to make the field an instance field and create a fresh dialog in every constructor. I could instead keep the static field and rebuild it when the context changes, but that still lets two live instances fight over one dialog. Per-instance ownership is simpler, and the reflection reset in the test setup can go.

The model checks in downloadDatas and in the row-saving code compare strings with == and !=. That only works for interned literals. A name read from an extra is a distinct String object, so no branch matches and path keeps its earlier value, just as the existing comment warns. Title and type handling goes wrong in the same way. Every comparison becomes "Literal".equals(model). That form is also null-tolerant, so a null model falls through the branches without throwing.

Error handling needs the same attention in three places: the ToDb page callback, GetHttpDatas and JSONHandler. Each catches only JSONException. nextValue() on a body like an HTML gateway page can return a non-object, and the cast to JSONObject then throws ClassCastException, which escapes. I will catch both exceptions. In ToDb I will also hide the dialog and show R.string.server_exception, so the user is not left with a spinner. GetHttpDatas and JSONHandler will toast the same string. GetHttpDatas also decides whether to parse by matching the class name against a regex. I will add EventActivity to that pattern so EventActivity's requests reach parseTypes. The test then expects an empty data array sent to EventActivity to produce the no_result toast; I still need to check that parseTypes shows that toast for an empty array.

Paths.models() and modelNames() call toArray with new String[5]. If the map has fewer than five entries, the array is padded with trailing nulls. new String[0] gives an array of the exact size. I will check whether any caller relies on the length.

For tests, downloadDatasFetchesEveryPageIntoTheDb should first build a ToDb on an activity, hide its dialog and destroy that activity. It then downloads every model on a new activity, passing new String(m[0]) to stand in for a run-time name. For each model it asserts that the latest dialog's base context is the new activity. The same test should check that models() and modelNames() match the map's keys and values as sets, which catches any null padding.

In the data-numbers test I will feed "<html>Bad gateway</html>" through bundleMsg, idle the main looper and expect the server_exception toast. I will also send an EventActivity a valid empty reply and expect no_result. The added catches and toasts are what make the HTML case pass.